Searching the kitchen/bar send history dialog gives inconsistent results. A query such as "ban" finds orders whose item names or description contain "Bàn", but not orders whose table name is "Bàn 5". The same gap applies to the reference number. Staff should be able to type without accents or capitals and still find an order by table name or ref number, just as they can for items and descriptions.

In matchesOrder, the table name and ref number are checked with a plain contains against the query `locked`. Item names and the description go through lowercasing and accent stripping first. The doc comment even says so, using "ban" versus "Bàn" as the example. Since `locked` is probably already lowercased and accent-stripped by the caller, it can never match an accented or capitalised table name like "Bàn". That is the mismatch users hit.

The simplest fix, and the one the code already points to, is to normalize those two fields the same way the other matchers probably do. I'll lowercase each value and pass it through CommonUtils.removeVietnameseAccents before the contains. The existing null checks stay attached to their own operands, so && still guards each field before it is dereferenced, and the || chain into the reprint, item and description checks is untouched. I'll also update the comment so it describes uniform matching. A test should confirm that "ban" matches a table name "Bàn 5", that an uppercase ref number matches a lowercase query, and that a null table name or ref number still falls through to the other checks without throwing.